When a user picks paying the credit bill in parts, then backs out of the parts screen without paying, the credit pay screen still acts as if the payment went through. Backing out should leave the pay screen open, because nothing was paid.

Right now CreditPayVM starts the in-parts payment screen with request code 1082. In onActivityResult, that case calls doAfterPaySuccess no matter what resultCode comes back. The comment at the launch point even says that any result for this code counts as a finished payment. A back press therefore counts as a success. The fix is to run doAfterPaySuccess only when the result is Activity.RESULT_OK, the same way the COUPON_REQUEST case already checks it. I will also update the comment so it says RESULT_OK.

This only works if the in-parts screen reports success. RepeatedlyPayVM has to call setResult(Activity.RESULT_OK) before it finishes on the path that follows a completed payment. Without that, real payments would stop closing the credit pay screen. The test should open the parts screen, press back, and feed its result code and intent into the pay screen. It then checks that the parts screen is finishing and the pay screen is not.